When the player is paused and then resumed, the background music starts playing again even if it was not playing at pause time, for example when it had already finished. Resume should bring the music back only if pause is what stopped it.

Today `pause()` pauses `music` only when it is playing and removes the `progressTick` callback. `resume()` calls `music.start()` whenever `music` is non-null and not playing, then reposts `progressTick` after `PROGRESS_INTERVAL_MS`. The trouble is that "not playing" covers more than "paused by us". If the track had completed, or had not been started yet, a resume still fires `start()`. That replays or kicks off music the user never asked for and restarts the progress ticks.

I'll keep a `musicPaused` field. It is set only in the branch of `pause()` that actually pauses the music. `resume()` requires it, clears it, and then starts playback. `stopMusic()` releases the player, so it must also clear the flag. Otherwise a stale true could carry over to a later music instance. I'd rather not infer the state from `MediaPlayer` alone, because `isPlaying()` can't tell paused from completed.

A test should cover three cases. Pause then resume restarts playing music. Resume after the track ends, or without a prior pause, leaves it stopped. Pause, then `stopMusic()`, then new music and a resume, does not auto-start. Whoever sets `music` to a new instance probably also needs a look, to make sure the flag is cleared there.